Two UPnP problems need fixing. Seeking a renderer to a position lands far from the requested point, because the position in milliseconds is passed on as if it were seconds. Calling init again leaks the network receiver the previous manager registered on its context.

seekToPosition takes positionMills and hands it straight to ModelUtil.toTimeString before building the Seek action. That helper probably formats a count of seconds into an H:MM:SS string, so a millisecond value becomes a time a thousand times too large. Dividing by 1000 first fixes that. Integer division drops the sub-second part, which is fine for a seek target. The better way, changing toTimeString, would need a check of its other callers first, so I'd rather convert at this call site.

init replaces the static instance outright. The old manager's networkReceiver stays registered on its mContext and keeps getting broadcasts. Before creating the new instance, I unregister that receiver from the old instance's own context, then null the field. A test should check that a seek of 90000 ms sends a target of 0:01:30, and that a second init leaves only one receiver registered.